Sprites drawn with no clip region ignore any clip the caller has already set, because the draw resets the clip to a huge area. A caller that narrows the clip before drawing a sprite therefore gets art bleeding outside it. Drawing with no region should respect the graphics' current clip.

Right now drawPhaseByDirection in Sprite handles a clipRegion of -1 by calling g.setClip with a very large rectangle centred on the origin. That effectively removes any clip the caller set. The javadoc describes -1 as "draws unclipped" for icons and caps outside the window's text area. That was fine while no caller cared, but it breaks any caller that restricts the clip itself before drawing. I'm simply dropping the else branch, so -1 leaves the TrantorGraphics clip exactly as it finds it, and I'm updating the doc to say so. Other regions still go through setClipRegionArea.

The risk is callers that relied on the implicit reset. If some earlier draw leaves a narrow clip behind, icons or caps drawn with -1 could now be cut off. Those -1 call sites probably need a look to confirm the clip is sane at that point, or that they reset it themselves. A test should draw with -1 under a restricted clip and check that nothing lands outside it. It should also check that the clip is unchanged afterward.